The avatar bounce in the receipt boot popup repeats without end, but nothing ever stops it, so it keeps running after the popup is dismissed and holds on to the popup's views. The animation should run only while the popup is visible. It should stop on dismiss and start again cleanly when the popup is shown again.

Right now `startAnim()` builds a `ViewAnimator` on `binding.avatarImage` that moves it from 0 to 200 translationY over 1500 ms with `repeatCount(-1)`. It then throws away the returned instance. Because nothing holds that reference, nothing can cancel the loop. After the popup closes it probably keeps ticking on a detached view and keeps that view reachable. The fix is to keep the started animator in a nullable field. In `onDismiss` I cancel it and null it out before calling super. In `onShow` I start it only when the field is null.

I key the lifecycle on show and dismiss, not on creation or view detach. The popup can be reshown without being recreated, and the animation should follow visibility. The null guard stops a second concurrent loop if `onShow` fires twice, or if `startAnim` is already called from somewhere else. Whether such another call site exists still needs a look. A test should check three things: dismissing cancels the animator and clears the field, reshowing starts exactly one new animator, and a repeated `onShow` does not stack a second one.